The player's controls state is moving to a new shape in which the live-edge flag is named isOnLiveEdge. The listener that tracks distance from the live edge still writes the old field. It also assumes the stream-delay label always exists in the stream view. The listener needs to keep updating live-edge status and the delay label under the new shape, and to stop crashing in layouts that have no delay label.

RemainingTimeListener works out behindLiveEdge as the duration minus the given position, or minus currentPosition when no position is given. While the player is paused or seeking, shouldPropagateLiveEdgeChange is true, and the listener copies PlayerControlsState with the flag set when behindLiveEdge is under 9000 ms. During normal playback it refreshes only behindLiveEdge. Because PlayerControlsState now calls that flag isOnLiveEdge, the copy call and the KDoc that describes the propagation rule both need the new name. The threshold and the paused-or-seeking condition stay as they are. Whoever reads the flag (probably the controls UI) probably needs the same rename, and I still need to check that.

In the observer, a positive behindLiveEdge is formatted with a leading minus and written to R.id.stream_delay, and zero or null keeps the previous text. The lookup currently assumes the view exists. Since the player view is now kept across rebuilt tab views and fullscreen, I make the lookup null-safe so that a layout without the label is skipped instead of throwing. A test should check that the flag is set only below 9000 ms while paused or seeking, and that a view with no delay label does not crash.